The request helper that builds most of the shop's API calls has fallen out of step with the rest of the codebase. The user manager class it reads the logged-in user from has been renamed, and the order package and order discount URL accessors it calls have also changed names, so the helper no longer builds. The refund application request also parses its reply as a plain base response, so callers cannot read the result the server sends back. I want the helper to build again and to hand refund callers a properly typed result, without changing any other request.

Today every method here that needs the current user calls UserInfoManager.getInstance(c).getUser2() to read the store id or user id. That covers the advert lookups, the cart select-status call, the favourite check and add, the self-code order lookup, the order operations and confirmReceipt. The manager class has been moved and renamed to UserManager. Its getInstance and getUser2 keep the same signatures and the same meaning: only the first caller's context is used, and the user is reloaded from storage when needed. So each call site needs a new class name and nothing else. I could leave a thin UserInfoManager that forwards to UserManager, but other callers such as HaiBaoActivity and LoginManager2 are moving straight to UserManager. A forwarding class would leave two names for one singleton, so I'll rename the references here too.

The empty-id handling in the advert methods has to stay exactly as it is. storeId starts as "" and is replaced only when TextUtils.isEmpty says the stored id is non-empty, so a missing id still gives "?storeId=" and never "?storeId=null". Changing only the class name inside those two conditions keeps that behaviour. The other methods append or set the id directly, and I'm not changing what they do beyond the class name.

Two URL accessors also need new names. confirmReceipt builds its URL from ApiUrls.packageUrl(), and getDiscount builds its URL from ApiUrls.discountsUrl(). I'll switch them to orderPackageUrl() and orderDiscountsUrl(). I still need to confirm in ApiUrls that these point at the same endpoints the old names did. If they resolve to different paths, this becomes a behaviour change and not just a rename, and the response shapes would need checking again. The doc comment on getDiscount says the reply comes in the DiscountBean shape, so its callback should stay as it is.

The refund application method, the one that sets realityRefundPrice from integralPrice when that string is non-empty, currently builds its JsonCallback with BaseResponse.class. JsonCallback parses the body into whatever class it is given, so callers only ever get the base envelope and lose the result data the server returns. I'll pass ApplyResult.class instead and add the import from com.dorsarel.base. That class needs a look to make sure it matches the reply's fields and is what the refund screen's callback expects. Any onSuccess that casts to BaseResponse will probably need updating, unless ApplyResult extends it. In the same vein, LoginManager2 is moving its password reset to a BaseResult callback, so typed results are the direction things are going.

Beyond this file, the LoadingDialog import is moving to the view package in activities, and LoginManager2 is switching to the renamed ApiRequests methods. I should search the project for any remaining UserInfoManager references and for callers of the old packageUrl and discountsUrl names, so the build is clean everywhere and not just here.

For tests, I want to check a few things. The advert requests still produce "?storeId=" with an empty or null store id, and the real id when one is set. confirmReceipt and getDiscount build their URLs from the order-prefixed accessors. The refund request's JsonCallback is created for ApplyResult, so a sample reply deserialises with its data fields filled. Finally, the user id sent by checkFavorite, confirmReceipt and the add-to-cart call still comes from the logged-in user held by UserManager.